The dependency-injection factory for the application context is hard to read and maintain. It implements a type named only `b` and null-checks with `d.c`, and neither name says what it is. Its sibling module factories have the same problem. They should use the standard Dagger factory and precondition types, so the wiring is clear and works with normal Dagger tooling.

Today `ApplicationModule_ProvideApplicationContextFactory` implements `b<Context>`. Both `get()` and the static `provideApplicationContext` ask the module for its context. They then pass the result to `d.c` with the message "Cannot return null from a non-@Nullable @Provides method" and return it. Nothing is cached. The names `b` and `d.c` are unclear, so I'm switching this class to `dagger.internal.Factory` and `Preconditions.checkNotNull`. The call order, the message text and the no-caching behaviour stay as they are. I'll also update the header comment so it names the real types.

I could use `Objects.requireNonNull` instead, but that would make this class differ from the other module factories. The component expects the Dagger `Factory` contract either way. The sibling factories need the same treatment: cookie jar, available environments, activity context and reminder manager. The cookie-jar, available-environments and reminder-manager factories also swap `q.a.a` for `javax.inject.Provider`. I still need to check that `checkNotNull` matches what `d.c` did: it should throw on null with that message and otherwise return the value. A test should pin down three things: `get()` returns the module's context, a null from the module fails with that message, and repeated `get()` calls hit the module each time.